CourseManager carries a set of thin alias methods that each just forward to another method under a second name. Examples are buildCacheKey and buildFileName for buildCourseFileName, getSchoolCourseList for getSchoolBindCourses, and getCourseDetail, deleteCourse and reviewCourseApply. Having two names for one operation makes the API harder to follow. Callers should use the real method names so the duplicates can go away, with no change in behaviour.

The school course list fragment builds its cache key through CourseManager.buildCacheKey. It does this in two places: once when it reads the cache and again when it clears that cache on an empty result. It also requests the list through getSchoolCourseList. Both are one-line forwards, to buildCourseFileName and getSchoolBindCourses, with the same arguments. Since I am deleting the aliases from CourseManager, this fragment has to call the underlying methods directly. The comment there says the key in the clear path must match the one readCache used. That means both call sites must switch together to buildCourseFileName with the same (userId, cacheKey, null, null) arguments, and they do, so the key stays identical.

The clear path currently calls Utility.clearCache. I am changing it to Utility.deleteCacheFile with the same arguments. I still need to check in Utility that deleteCacheFile exists and removes the same file clearCache did; I expect it is the underlying name. Other callers of the removed aliases, such as the course apply detail fragment, need the same renaming. I also need a project-wide search to make sure nothing still calls submitCoursePushSetting, submitSchoolPushReceive or buildFileName. A test should confirm that an empty response still deletes exactly the cache entry that the initial load read, and that the list request still arrives as request 2839.